The HTTP request classes refer to the YesHttp library's types by single-letter names such as m, e, h.b, j, k and l. That makes it hard to tell what a request extends or what its constructor takes. ChangePasswordRequest and its sibling request classes should use the library's descriptive type names: HttpRequest, HttpMethod, ResponseListener, RequestErrorListener, RequestLog.Logger and ResponseCodeHandler. Behaviour must stay exactly the same.

ChangePasswordRequest extends com.mycomm.YesHttp.core.m. It holds a response listener typed as l and returns it from b(). Its constructor takes an e, a k, a j and an h.b and passes them straight to super. Nobody reading it can tell which is the method, the success listener, the error listener or the logger without looking up the library. The sibling requests (UserInfoRequest, PasswordGrantRequest, the PostRequest-based UpdatePin, SendOtp and Authorize requests) have the same problem. So I'm renaming the references in all of them together, so that everything compiles against the same library names. I'm not adding wrapper aliases.

This is a type-only rename. The field initialisation with new ChangePasswordResponseListener(this), the b() override, the super(method, url, listener, errorListener, log, size) call and the task assignment all stay as they are. b() is the library's own overridden method, so I keep that name. ChangePasswordResponseListener probably has to be declared against ResponseCodeHandler as well. I'll check that it and the callers that build these requests still type-check. The nested logger type becomes RequestLog.Logger, replacing h.b, and the import lines have to follow. A test should build each request and confirm that b() returns the same handler instance. It should also confirm that the headers and body map still carry the token, GUID and passwords as before.